The vessel speed and sea surface temperature fields on the activity form accept badly formed numbers, because their input pattern lets any character, not only a dot, separate the whole part from the decimals. Both fields should accept only real decimal values with up to two digits after the point.

In ActivityUI, vesselSpeed and seaSurfaceTemperature get the number pattern "\\d{0,6}|\\d{1,6}.\\d{0,2}". In a regex the bare dot matches any single character. So after one to six digits, the editor accepts a letter, a comma, a dash or anything else as the separator, followed by up to two digits. That is clearly not the intent: the second alternative is meant to describe a decimal with up to six integer digits and up to two fractional digits.

The fix is to escape the dot as \\. in both patterns so only a literal decimal point is accepted. I keep the two alternatives and the digit limits exactly as they are. Inputs such as "12", "12." and "12.5" still match, while "12a5" or "12,5" no longer do. The comma case may matter for locale-formatted input, but that is a separate question. A test should check that both editors reject a non-dot separator and still accept valid decimals. The other number editors in this class probably deserve the same look.